The crash-reporting dependency that login and settings rely on is still typed against the old `firebase.CrashReporter` class. Crash reporting now lives in the app's own crashlytics package as `CrashlyticsHelper`, and the dependency graph should hand out that type everywhere. Wherever the old type sits in the graph, the two implementations can drift apart, and code can end up holding a reporter that isn't the one the app actually uses. After the switch, `UserRepository` construction, the settings screen and the test fixtures should all build and behave as they do now, just against the new helper type.

Today `LoginModule_ProvideUserRepositoryFactory` holds a `Provider<CrashReporter>` alongside the other providers. It takes one in its constructor and in the static `create`, and `get()` resolves it with `crashReporterProvider.get()`. That value goes into the static `provideUserRepository`, which passes it to `LoginModule.provideUserRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `CrashReporter` type comes from the `firebase` package. The crash-reporting binding itself is supplied by `AppModule.provideConsentHelper`, which currently returns `new CrashReporter()` and ignores its `UserPreferences` argument.

What needs to happen is swapping the binding's type to `app.crashlytics.CrashlyticsHelper` across the graph. This factory only forwards the value, so its job is to agree with whatever type `LoginModule.provideUserRepository` declares for its last parameter. If `LoginModule` changes and this factory does not, or the other way round, the build fails. The same holds between `AppModule_ProvideConsentHelperFactory` (a `Factory<...>` of the binding type) and the `settingsProvider` field in `DaggerAppComponent`, which gets passed into this factory's `create`.

I'm changing the import and the three signatures (constructor, `create`, `provideUserRepository`) plus the field's generic type. I'm keeping the field and parameter names `crashReporterProvider` and `crashReporter`. Renaming them would touch call sites for no functional gain and widen the change. `PushTokenProvider` stays imported from `firebase`, so only the crash-reporting type moves. I considered keeping `firebase.CrashReporter` as a subclass or adapter over the new helper. That would leave two types for one binding, which is the confusion this change is meant to remove.

Other places need matching updates. `LoginModule`'s provider method and its import must change. `AppModule.provideConsentHelper` must return `CrashlyticsHelper`. `AppModule_ProvideConsentHelperFactory` must become a `Factory<CrashlyticsHelper>`. `DaggerAppComponent`'s `settingsProvider` must change type. `SettingsFragment_MembersInjector.injectSettings` must accept the new type. The test `BackendFixture` must construct `CrashlyticsHelper()` directly. In the Kotlin files the old name can survive through import aliases. One file aliases the new class as `ConsentHelper`, and `UserRepository`'s file can alias it as `CrashReporter` so its body stays untouched. `UserRepository`'s constructor parameter type therefore probably changes only through that alias, but I still need to check that it compiles. `SettingsFragment`'s `consentHelper` field type also needs a look, since the injector now assigns a `CrashlyticsHelper` to it.

Edge cases are few, because the factory does no logic. A null from the module method still fails at `checkNotNullFromProvides`, and argument order is unchanged. I should confirm that `CrashlyticsHelper` has a no-arg constructor, since both `AppModule` and the fixture call it that way. I should also check that any method `UserRepository` or `SettingsFragment` calls on the old reporter exists with the same signature on the new class. Any remaining `firebase.CrashReporter` imports elsewhere would still compile if the old class exists but would quietly bypass the binding, so a project-wide search is worthwhile.

For tests, the `BackendFixture` path should keep signing in successfully with the new helper passed to `provideUserRepository`. Building the component should show that the `CrashlyticsHelper` instance from `AppModule` is the one handed to `UserRepository` and injected into `SettingsFragment`. A small test could call `LoginModule_ProvideUserRepositoryFactory.create` with a stub `Provider<CrashlyticsHelper>` and assert that `get()` returns a non-null repository.